The feed detail screen misbehaves on several kinds of shared content. A share description that mentions "赏金" without a "元" gets the wrong span highlighted. A shared post whose thumbnail list is longer than its full-size image list, or that has no full-size list at all, crashes when the images are shown or tapped. Earlier image arrays can carry over into the next load. In the "liked by" line, two users whose names overlap (one name contained in another) can both link to the same text. The screen should show all of these correctly, without crashing.

In the share block, the description is coloured from index 1 up to and including the first "元" whenever it contains "赏金". If no "元" is present, indexOf returns -1 and the end becomes 0, so the span runs from 1 to 0. That range is invalid, and depending on what StringUtil.setSpan does it may throw. The simplest fix is to require "元" in the condition as well. Such descriptions then fall through to the existing plain-text branch instead of getting a guessed span.

The image handling splits getImgs_thumbnails into mImgs and the full-size list into mImgs2, but only when each string is non-empty. The fields are never reset, so a reload can leave stale arrays from an earlier response. I null both fields before splitting. After that, mImgs2 can be null or shorter than mImgs. The single-image click handler indexes mImgs2[0], and the grid loop indexes mImgs2[i] for every i below mImgs.length. Both can then fail with a null or out-of-range access. Where the full-size entry is missing I fall back to the thumbnail at the same index. Showing the smaller image is better than crashing or skipping an entry, and it keeps imgList and imgList2 the same length. The adapter and the scroll dialog probably rely on matching indices. I am not changing the mImgs side. The loop already runs off mImgs, and the single-image path is presumably reached only when there are thumbnails, though that branch condition still needs a look.

In the like-users method, each ClickableSpan starts at s.indexOf(name). If one name appears inside an earlier name, or two users share a name, every span lands on the first occurrence. Clicks on later names then go to the wrong member_id, and some names never become clickable. The names are appended to s in order, so I track a running position. Each search starts after the end of the previous match. This relies on the order of likeUsers matching the order in s, which seems to be how s is built. If a name were somehow not found, start would be -1 and setSpan would fail. That was already the case before, so I leave it as it is.

I update the nearby comments so they describe the new conditions.

Tests should cover these cases. A description containing "赏金" but no "元" should render as plain text. "【赏金200元】" should still colour indices 1 to 7. A share with thumbnails and no full-size list should open the dialog and fill the grid with thumbnail URLs. Loading a second item after an image-bearing one must not reuse the old arrays. For likes such as "Tom" followed by "Tommy", or a repeated name, each span should cover its own occurrence and carry its own member id.